The world-loading and region/building drawing code is hard to follow because its names contradict what they hold. `BuildingType.hasColor` returns true when a side holds an object id, not a colour. `PackedRect`'s `flags` is really a region's fill colour, and `packedExtent` actually holds the region type and object id. The loader reads these into variables named as if they were coordinates and sizes. It is also exposed as `loadWorld2`, though there is only one loader. I want names that say what each value is, with no change in behaviour or file format.

The loader, currently `loadWorld2`, reads each region as four shorts, three colour bytes, then two more shorts. It names them `L`, `T`, `L2`, `T2`, `RGB`, `width` and `height`, and passes them to a `PackedRect` constructor whose parameters are x, y, width, height, index, hotX and hotY. Inside `PackedRect`, `flags` gets the colour, and `packedExtent` is built as hotY in the high half plus hotX in the low half. Every reader of `packedExtent` in this class treats the high half as the region type (4 is water) and the low half as an object id, where 0 means a plain fill. `drawRegions` then calls `setColor(r.flags)`. So the data is right, but the local names, the constructor names and the field names all describe different things. The `PackedRect` comment about a "hot point" packed y-high, x-low is simply misleading.

The building side has the same problem in a worse form. `hasColor(side)` returns false when the top byte is 0xff, so it is true exactly when the side is an object id. The drawing code reads "if hasColor, draw the side object's image, else fill with getValue", which reads backwards. Renaming it to `hasObject` makes each call site read correctly. Its callers are `getSideObject`, `Tile`'s constructor, the side and top rendering here, and the tests.

I rename rather than rework. The packed layout stays exactly as it is, so every shift and mask (`>> 16`, `& 0xffff`, the 0xff000000 alpha) stays untouched. In the region loop the sixth read becomes `objectId` and the seventh becomes `type`, matching the constructor's new order of color, objectId, type. The packing stays type in the high half and object id in the low half, the same bits as before.

For buildings, I keep the exact read sequence: four shorts, then short, short, byte, short, byte. The arguments go to `Tile` in the same positions as now. Only the local names shift, since the current `bS`/`bA`/`bR`/`bSW`/`bSH` don't line up with the parameter positions in any readable way. I have to be careful here: changing the read order would silently corrupt every building after the first. The byte-versus-short widths per position must stay identical.

While I'm in these methods, I'll replace the bare `0x14` and `20` anchors in `tileImage` and the top-image draw with `Graphics.TOP | Graphics.LEFT`. That is the same value the existing comment already spells out, so the comment can go.

I'll also rename `loadWorld2` to `loadWorld`. Its caller in `GameScreen` needs updating, as does the test helper. Nothing else should call it, but I'll grep to confirm. The other renamed fields are also used in `CarTest` (`packedExtent`) and `WorldMapTest` (`flags`, `packedExtent`, `hasColor`), and those need the new names.

Since behaviour must not move, the existing tests are the right pin. They should keep asserting that loading returns success, that a region's colour has the opaque 0xff alpha, and that the lake found by `findRegionAt` has type 4 in the high half. They should also check that building type 2 reports `hasObject(0)` with the side object being object 18, while type 1 reports false and a null side object. If any of these shift after the rename, a read order or packing position has changed by mistake.